The settings screen is out of step with the shared fragment base class and with where the privacy page now lives. Its overridden hooks no longer match the base class method names, and the link at the bottom of the screen still points at the privacy page's old location. It should build again and keep opening the privacy page from that bottom area.

Right now this SettingsFragment overrides shouldAddToBackStack, returning false, and initViews(Bundle), which sets itself as the view model's update listener before anything else. Its bottomLayout click calls PrivacyFragment.start from module.settings.privacy. The sibling fragments (FeedbackFragment, AboutFragment, the other SettingsFragment) are moving to prepareArguments(Bundle), and FeedbackFragment also to initDelegate. So the base class probably uses those names now, and these @Override methods would stop compiling. I rename them and keep the bodies as they are: initDelegate still returns false, and the listener is still set first, since the view model calls it without a null check.

The privacy page now appears to be a class also called SettingsFragment, in module.privacy. Importing it would clash with this class's own simple name, so I drop the old import and call start through the fully qualified name instead of renaming either class. I still need to check the other callers of the old privacy class. A test should check that tapping bottomLayout opens the privacy page, and that the listener is set before any update check finishes.